The mod loading screen imports the shared theme composable under a misleading alias, ModListBackground, so readers assume it is a list-specific background. It should be referred to by its real name, so the code stays honest and easy to follow, with no change in behaviour.

Right now ModLoadContent imports components.Theme under the alias ModListBackground and calls ModListBackground() before laying out its Column. That alias hides what is actually drawn. Anyone reading the screen or searching for uses of Theme will miss this call site, and the name suggests a list-only component that does not exist. The composable and where it is called stay exactly the same. Only the name used to reach it is misleading.

The fix is to drop the alias, import components.Theme directly and call Theme(). I am not renaming the composable itself, because other screens probably use it and this is a local cleanup. I still need to check that nothing else in this file is named Theme. A Material Theme import would clash with the bare name. The aliased imports for ModelData and the CollectionPrefs, ModPrefs and ModelHolder imports stay as they are. This has no runtime effect, so a successful compile and the screen rendering as before are enough.